The social, profile and support tests drive the app by reaching into Robolectric directly. They grant storage permissions through the application shadow. They dig the file-picker intent out of the outside-intents list and feed it a result through the activity shadow. Each file repeats this plumbing its own way. Tests should instead read like a user: allow the permissions in the app's settings page, then pick a file in the device's picker.

Right now the attachment test in SocialRulesTest calls shadowOf(application).grantPermissions with five Manifest permissions. It then takes the last intent from app.outside() as the picker and calls receiveResult on the activity shadow with a file Uri. After that it calls app.settle() by hand. SocialJobsTest and ProfileJobsTest do nearly the same. ProfileJobsTest even builds its own ACTION_GET_CONTENT intent, because that device has no picker. The result is three slightly different copies of framework detail inside tests that should speak only through the AppDriver.

I'm moving both steps behind the driver. settings(true, names...) grants the named permissions as if toggled in the system settings page. pick(file) answers the pending picker with that file and settles. I'm passing permission names as plain strings rather than Manifest constants, so the tests carry no Manifest imports. The lost assertion that the picker action is ACTION_GET_CONTENT should probably live inside pick, so it still fails when no picker was asked for. A test should pin down two things: the attachment really arrives, so a second addAttachedDocument shows the "several files not allowed" message; and the tiny file still yields "Ce fichier est trop petit.". The imports left unused in each test file also have to go.